The SAX handler that parses transaction descriptions has a misspelled constant name for the "lastPosition" element: it reads as "POSTITION". Parsing works, but the typo is confusing and makes the constant hard to find when searching for "POSITION". Please fix the spelling so the name matches the element and its sibling constants.

In TransactionDescriptionHandler, the private constant LAST_POSTITION holds the string "lastPosition". It is used twice: in startElement, to decide whether to start a fresh textBuffer, and in endElement, to assign lastPosition. The string value is spelled correctly, so matching against qName already works. Only the identifier is wrong, and it sits beside correctly spelled neighbours like START_POSITION.

The fix is to rename the identifier to LAST_POSITION and update both usages. The string literal stays exactly "lastPosition", so the XML elements the handler recognizes do not change. The constant is private, so nothing outside this class can refer to it, and no other file needs to change. I will leave the surrounding logic alone. The behaviour should be identical afterward. A test that parses a description with a lastPosition element and checks that lastPosition gets the element's text would pin that down. If such a test already exists, it should keep passing unchanged.